The device command helpers are named only by numeric code (createCommand1, createFlagCommand2, createFlagCommand5, createValueCommand6). Some parameter names are also misleading: the pairing-cancel flag is called isStopFindPhone, and the disconnect-alert flag is called isWifi. Readers of the bind and pairing screens cannot tell which device operation is sent. The helpers should say what command each one is, with no change in behaviour.

In this activity, pairing starts by sending the code-1 command built from deviceId. Its result comes back later through onServiceMessage, and a 30000 ms timer reports failure if nothing arrives. onBackPressed sends the code-2 flag command with an empty device id and a flag that is true only when neither serviceError nor authFailed is set. A successful bind sends code 5, carrying the nut's command flag, and code 6, carrying deviceAlertSeconds, before saveNut. Nothing at these call sites says that these are pair, cancel-pair, disconnect-alert and alert-period commands. The factory's own parameter names are actively wrong: isStopFindPhone, isClickStop and isWifi describe no current use. A comment there even admits the boolean goes under key_extra_result "whatever the parameter is called."

I will rename the helpers in the factory to createPairCommand, createCancelPairCommand, createDisconnectAlertCommand and createAlertPeriodCommand, and fix the parameter names. Each helper keeps the same code and Bundle keys. I prefer this to adding comments at each caller, because the calls here are repeated in PairFindActivity, AlertModeSettingActivity and NutTrackerService, and those need the same renames. Other helpers, such as those for codes 4, 8, 10 and 11, get names too, and their callers elsewhere still need a look. A test should confirm that each renamed helper produces the same code and extra as before.